When a user leaves the expert guide screen while the publish-quota request is still running, the request keeps going. When it finishes, its callback still runs against the destroyed activity. It can try to hide the loading dialog or open the release screen from a dead activity. That can crash the app or leak the activity. The in-flight request should stop when the screen is destroyed.

Right now `accept(userId)` shows a loading dialog and builds an Rx chain on `ExpertHttpClient.getInstance().getPublishRemain(userId)`. The chain subscribes on io and observes on the main thread, and the subscription it returns is thrown away. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, the consumers still fire on the main thread against a finished activity. They probably dismiss the dialog, set the `jcSingleLimit`/`jcCombineLimit`/`basketBallLimit` fields and may launch the release screen.

The smallest fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in an `onDestroy` override before calling super. I'm choosing this over a `CompositeDisposable` because there is only one request here. Adding a lifecycle library would be more than this needs. The null check covers the case where `accept` never ran.

Repeated clicks reassign the field. That can leave an older subscription undisposed, so it's worth checking whether `accept` can be re-entered while a call is pending. It's also worth checking whether `BaseActivity` already manages disposables. A test should finish the activity mid-request and then assert that no callback runs and no activity gets started.